The class that owns the auth client and credentials manager refers to its Auth0 pieces through short names whose meaning is unclear, such as `r6.a_2`, `q6.a_2`, `c_2`, and a bare `i()` call. That makes the class hard to read, and it cannot be checked against the Auth0 Android library's public API. It should use the library's real client, account, storage and credential-clearing names. Construction, `getAuthClient`, and the logout order should behave exactly as they do now.

Right now the constructor takes a `q6.a_2` account and builds an `r6.a_2` client from it. It then creates a `SecureCredentialsManager` from the context, that client and a `c_2(context)` storage, and subscribes to events. `logOutUser` calls `credentialsManager.i()` and then `clearAllLocalStores()`. From how they are used, these names probably stand for the Auth0 account (`com.auth0.android.Auth0`), `AuthenticationAPIClient`, `SharedPreferencesStorage`, and the manager's `clearCredentials()`. I'll switch to those names. The field, the getter's return type and the constructor parameter all move to the same types, so callers of `getAuthClient` see one consistent type. I'll write the client and account types fully qualified inline and import only the storage class.

I'm changing names only, not behaviour. `subscribeToEvents()` still runs at the end of construction. `logOutUser` still clears credentials before the local stores, which its doc comment requires. Anything else that passes the account in has to agree on `com.auth0.android.Auth0`; the injector's `setAuth0`, for example, needs the same type. Other call sites of `getAuthClient` probably need a look too. The same kind of cleanup is going on in the Hilt base fragments and the Gson models. A test should check that `getAuthClient` returns the instance built in the constructor, and that `logOutUser` calls `clearCredentials` before the local stores are cleared.